The share link from the in-app browser drops the page's "ka" parameter, and the test checks that host and port are kept. Nothing checks that the other query values come through exactly as given. A value holding an encoded '&', such as "fish%26chips", could be split or decoded. That would break the shared link, so the behaviour should be pinned by a test.

The test sharesOpenedPageWithoutKa opens a page with a "ka" parameter and taps browserShareButton. It then reads EXTRA_TEXT from the chooser's EXTRA_INTENT and asserts the link without "ka". It also shows that after onPageStarted moves to another page, sharing starts no activity. A rewrite of the stripping that decodes parameters and rebuilds the query would still pass this test. But it would turn %26 into a literal '&' and split one value into two. I still need to check that the stripping code works on the raw query and leaves other values as given. If it already does, only the test needs to change.

I'll add a fresh launch with its own arguments ("a-park-2", "Park", "c-park"). The URL is the page plus "?ka=7&q=fish%26chips", with "ka" placed first so removing it also means dropping the separator correctly. The test should assert the exact string page plus "?q=fish%26chips", with the encoding untouched. I'll reuse the existing send variable and widen the doc comment to say other values stay as given.